The suit detail adapter no longer builds because the item's tabId is now a Long and the checks against 7 fail. Fix it so items with tabId 7 still get the top view type and a full-row span.

The adapter tests dataItem.tabId == 7 in two places. One is the view-type decision, which picks ITEM_TYPE_TOP or ITEM_TYPE_DECOR. The other is getSpanSize, which picks WIDE_SPAN or NORMAL_SPAN. The comments already say these two tests must change together. tabId is probably typed as Long in the data model now. Kotlin will not apply == between a Long and an Int literal, so both comparisons fail to compile. Several other files are also being updated for renamed APIs, so this looks like the same cleanup after a model change.

The simplest fix is to compare against the Long literal 7L in both spots. Converting tabId with toInt() would also work, but it narrows the value for no reason. Changing both spots keeps the view type and span size in sync. A test should check that an item with tabId 7 gets ITEM_TYPE_TOP and WIDE_SPAN, and that any other tabId gets ITEM_TYPE_DECOR and NORMAL_SPAN.